Every status poll in the tunnel code builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these are never torn down, so a long-running service keeps piling up threads. The tunnel should reuse one shared queue per application for all its HTTP requests, and the tests should go through that same path.

The tunnel status check calls Volley.newRequestQueue(context) on each request. The test does the same thing twice in a row, once for the /ok endpoint and once for /bad. Each call starts a new dispatcher and worker threads that nothing ever stops. I plan to add a static TunnelProcess.requestQueue(Context) that lazily creates one queue and returns it every time after that. It should use the application context so the queue does not keep the service alive. Creation should be synchronized, because callbacks and the service can probably ask for it from different threads. A singleton class would also work, but putting the accessor on TunnelProcess keeps it next to the code that owns the polling.

Production callers in TunnelProcess need to switch to the accessor, and so does this test. Its direct Volley import then goes away. The test should still show that the /ok response moves state to STOPPING and that /bad logs com.android.volley.ServerError, even though both requests now go through the same shared queue.